The date-picker reload helper on the property-detail subjects page no longer matches the reload function it calls or the state it is handed. Its route-data parameter type and the argument names it passes are out of step, so the page does not compile. It should line up again so that picking a date reloads the list as before.

openDatePickerReload takes routeData as a nullable MutableState<PropertyDetailRouteData?>. It forwards everything to reload using the named arguments state = isLoading and choose = true. The load-more collector now takes a non-null MutableState<PropertyDetailRouteData>, and probably the page and reload do too. That means the nullable parameter no longer fits what callers hold or what reload expects. The named arguments state and choose probably no longer exist on reload, which seems to call them isLoading and onRefresh now.

I'll make routeData non-null and rename the two arguments. Named arguments catch a rename at compile time, so I'll keep them rather than switch to positional ones. isLoading must still be the same flag the load-more collector checks, which the existing comment calls for. The true flag still needs to mean what choose meant, and I still need to check onRefresh's meaning inside reload. A test should confirm that a date pick reloads with isLoading set while it runs and that load-more does not fire during it.